Composable content slots in this code are typed two different ways. Some classes and lambdas use the unclearly named l3.f_2 interface with a method d, and others use the standard kotlin.jvm.functions Function3 with invoke. In ChipItemContent, the inner content lambdas passed to ComposableLambdaKt.composableLambda are still cast to l3.f_2, even though the class itself already implements Function3. I want every three-argument composable slot to use the standard Kotlin function type, so the code reads consistently and the calls line up with the rest of the Compose plumbing.

ChipItemContent implements Function3, and its invoke methods build content for GroupedItemContainer. The single-position toggle section, the easter-egg footer (BOTTOM or SINGLE depending on checked) and the TOP checkbox setting inside AnimatedVisibility each wrap a lambda with composableLambda. Each lambda is cast to l3.f_2. Its body takes (s, c, f), casts c to V.p_2, calls the matching ComposeComponents function, and returns Unit.INSTANCE. The problem is the mixed typing. The cast names an interface whose d method duplicates the meaning of Function3.invoke, so readers have to map one onto the other.

I'm moving the whole codebase off l3.f_2 to Function3, not only this file. Classes such as ToolbarItemContent, r_2, SpacerItem, ContentSlotLambda, ScreenSectionLambda and ToolbarItemsContent switch their implements clause and rename d to invoke. Call sites that cast lambdas, for example in MosaicModeContent with d0.d_2 and in e0_2 with addItem, switch the cast. In this file only the three casts change. The group keys (-1790185604, -1638130625, -1889124906), the ItemPosition choices and the changed-flag arguments (3078, 3072) stay exactly as they are. ChipItemContent already implements Function3, so it probably imports it already, but I'll confirm that before the file compiles.

I could keep l3.f_2 and have it extend Function3. That would leave two names for one concept, and the lambdas would still need a cast to pick a target type. Replacing it outright is cleaner. The thing to check is whatever invokes these slots. composableLambda, d0.d_2, addItem and the code that calls the slots must accept Function3 and call invoke rather than d. Otherwise a leftover d call either fails to compile or, if l3.f_2 is kept around, quietly stops matching. I'll search for remaining references to l3.f_2 and any d( calls on slot objects.

For testing, the rendering should be unchanged. The toggle section should still render in a SINGLE container. The footer should take BOTTOM when checked and SINGLE otherwise. The checkbox setting should appear in a TOP container when visible. A compose UI test that asserts these three items appear, plus a successful build with no l3.f_2 references left, covers the change.